The governor's party value in the state details screen is stored in a top-level variable named `partyindex`. The name suggests a numeric position, but the variable actually holds a party string such as "D". This misleads anyone who reads the colour logic or the label text. The variable should be renamed so it says what it holds, with no change to what the screen displays.

Right now `partyindex` is a file-level `var` in StatedataActivity. It is filled from the "statepartydata" extra with a non-null assertion. It is used in two places: the comparison with "D" that colours `lblGovernor` blue or red, and the "Name ( D )" text built next to `govname`. Nothing about it is an index. The name probably came from a pattern of naming things "index", and the same confusion shows up in the sender, where `stateIndex` is really the selected Statedata. I'm renaming it to `govparty`, which matches its neighbour `govname` and the comment already above it ("Party of the governor").

This is a pure rename. The extra key "statepartydata" must stay exactly as it is, because the sending activity writes under that name. Only the Kotlin identifier changes. The alongside rename of `stateIndex` to `selectedState` in MainActivityLite is the same kind of cleanup and does not touch the keys. Because the variable is top-level, I still need to search the module for any other file that references `partyindex`. A test, or a manual check, should confirm that "D" still gives the blue colour, other values give red, and the label still reads with spaces inside the parentheses.